In StartBufferingUseCase, the KDoc refers to an "a1" player, which names no real type. The local variables in start() are called parse and create, which say nothing about what they hold. The doc and the names should say what the code actually means, so readers are not misled. Behaviour must not change.

Right now start() opens a new CoroutineScope on mainContext for every call and launches with handler. Inside, it parses playData.url with Uri.parse and passes the result to lsTvDashMediaSourceFactory.create. Then it casts player to SimpleExoPlayer? and calls prepare with resetPlayer for both flags. The KDoc says a non-null player that is not an "a1" throws. That name is unclear. The code casts to SimpleExoPlayer, so the doc should say SimpleExoPlayer. The locals parse and create are named after the calls that produce them, not after what they hold.

I will rename them uri and mediaSource and correct the comment. I am not changing the cast or the null-safe call, and I am not touching scope handling, so the logic stays the same. I could also replace the unchecked cast with a safe cast, but that would stop a wrong player type from throwing, which the doc currently describes and handler receives. That makes it a behaviour change, and it is out of scope here. Since behaviour is unchanged, existing tests should still pass. A test could still confirm that a null player skips prepare and that a non-SimpleExoPlayer failure reaches handler.